Queue field definitions can only be given the old 32-bit time type, which is deprecated. When an administrator configures exposed fields in the queue configuration panel, the type list offers no way to pick the newer 64-bit time type. It also has no localized name or definition label for that type. Users need to be able to switch a field such as "Due" to the 64-bit time type from the list, and see it labeled correctly. That way existing queues can move off the deprecated type without hand-editing definitions.

Right now VWFieldType keeps four parallel arrays: m_types, m_typeNames, m_localizedNames and m_localizedDefinitionNames. They cover eight types, from FIELD_TYPE_INT through FIELD_TYPE_XML, with FIELD_TYPE_TIME at 16. Anything that builds a type chooser or turns a type code into a label probably walks these arrays. So a type that isn't in them can't be chosen or shown. The 64-bit time type doesn't exist here at all, which is why the configuration table can't offer it.

I'll add a constant for value 256, which is the next power of two after FIELD_TYPE_XML at 128, so any bitmask use of these codes stays consistent. I'll append it to the end of all four arrays, because they're matched by index and appending keeps every existing entry where it is. I could instead reinterpret FIELD_TYPE_TIME as 64-bit in place. But then the old and new types would look the same in the UI, and a user couldn't choose between them. I'll give the new type the XML name "time64", the localized name "Time64" and the definition label "Time64 Field", with their own resource keys. The constant's javadoc notes that the type is stored as 16 in field definitions.

That storage detail is the edge case I worry about. Code that writes or reads field definitions must map 256 back to 16 on the way out, and must not reject 256 as unknown. That code lives elsewhere and still needs a look. So do any switch statements over type codes, and the resource bundles for the new keys. The table-model test should set COLUMN_TYPE to getLocalizedDefinitionString(256) on a field created with type 16. It should then check that getFieldType() returns 256, that the cell reads "Time64 Field", and that the status column renders as an icon with no text only for the changed row.